The text-drawing code in Sprite no longer lines up with GameCanvas, which is being reworked with renamed members. Sprite still reads GameCanvas.state, animTick, sprites, textLines and tintSprite, so the build breaks. Sprite must read GameCanvas's new members. Text must look exactly as before: the same palette switch on '{', animated key glyphs, the same per-style line spacing, the same fade-in and fade-out tint for style 20, and the wrapped line count still passed back to the canvas. Without this, no text renders at all, since nothing compiles.

Sprite's text routines reach into GameCanvas statics in several places. In drawText, '{' switches currentFrame to palette 2 only when GameCanvas.state is 8, 6 or 31. A '~' followed by a digit draws a key glyph from GameCanvas.sprites[31], with a frame of animTick modulo charCounts for that key. wrapText writes lineCount into GameCanvas.textLines. drawWrappedText adjusts line spacing by state: +3 for 20, -6 for 5 or 9, -5 for 8, -6 for 32. For state 20 it also sets alphaFlag and tintColor on GameCanvas.tintSprite, fading lines in between y 69 and 99 and out between 210 and 243, then clears alphaFlag after each line.

GameCanvas is being reorganised, and those members now go by other names. This is not just a one-to-one rename. The value the text code keys off is really a font or text style, so I mean to read it from fontStyle. Tying spacing and palette choice to the overall game state is what made this code awkward. The key-glyph animation counter becomes menuCursor2, the sprite array becomes spriteSets, the line-count output becomes bannerHeight, and the tinted renderer becomes textRenderer. I have to confirm in GameCanvas that each of these exists with the type Sprite expects: int for fontStyle, menuCursor2 and bannerHeight, a Sprite array for spriteSets, and a Sprite for textRenderer, which needs alphaFlag and tintColor.

I could leave Sprite alone and give GameCanvas alias fields under the old names. That would split one meaning across two names and leave stale state comparisons in the text code, so I would rather point Sprite directly at the members that hold these values. I will keep every numeric constant and formula in place: the style codes 8/6/31, 20, 5/9, 8 and 32, the spacing offsets, the tint ramps, and index 31 for the key sprite set. Only where the values come from changes. Other callers of renamed GameCanvas members, such as the MIDlet now calling resumeRendering and pauseRendering, are being handled alongside. Anything else still using the old names needs a search.

For edge cases, the style-20 tint must still be switched off after every drawText call, or later text would stay tinted. The endLine early return must keep working on the same line range. The glyph frame uses a modulo, so menuCursor2 must stay non-negative, or the frame index goes negative. I need to check how the canvas advances that counter. bannerHeight now receives the wrapped line count, so anything that reads it for layout has to expect a count, not some other banner measurement.

A test should set fontStyle to each special value and check the line step in drawWrappedText relative to spacing plus the part height. It should check that '{' only selects palette 2 for 8, 6 and 31, and that wrapText leaves bannerHeight equal to lineCount. For style 20 it should check the tint values the comments name: 122 at y 84 and 127 at y 227. It should also check that textRenderer.alphaFlag is false again after each line. Finally it should check that the key glyph frame follows menuCursor2 modulo the key's frame count.